The settings screen's code is hard to follow because its names say the wrong thing. The lock switch asks the host activity whether something "is dismissed", but that call really turns the app lock service on or off and returns the new state. If the host is wrong, the error message names an interface that does not exist. Several local variables are also misnamed, such as a dialog message label called an Android ID and a vault intent called an intruder intent. Rename these so each one says what it does, without changing any behaviour.

Right now SettingsFragment keeps its host activity in a field called navListener, typed as Dismissible. When the lock status preference is clicked, it sets lockEnabled from navListener.isDismissed() and checks lockStatusPref to match. MainActivity implements Dismissible, and its class comment admits that isDismissed toggles the lock service and returns the new state rather than reporting a dismissed flag. MainActivity also has a package-private final toggleService() documented as "Returns new service state". The real operation has a good name, but the fragment reaches it through a name that means something else. The ClassCastException thrown in onAttach says "Activity must implement NavigationListener.", which matches neither the field type nor anything the fragment uses.

The fix I want is a small interface named after the job: one method, toggleService(), returning the new state. MainActivity implements it, and its existing toggleService becomes the public override, so it loses final and package-private access. One option would be to rename isDismissed on Dismissible and keep the interface. That still leaves a type named for dismissal standing for a service switch. Another option would be to cast the host straight to MainActivity, which ties the fragment to one concrete activity. A one-method interface keeps the onAttach contract the fragment already uses and makes its meaning plain. Whether anything else implements or refers to Dismissible still needs a look before that type can be dropped.

In the fragment, the field becomes serviceToggle. The onAttach cast, the exception text, the onDetach clearing and the comments that mention the old name all follow it. The comment above the lock branch should still say the switch ends in whatever state the toggle reports, not the state the click produced, because that stays true. The onDetach comment keeps its warning that the field is cleared there, now worded for the toggle.

The local renames are separate but belong with this work. Each confirmation dialog sets a message string on the view found by R.id.tv_android_id, so tvAndroidId becomes tvMessage; the layout id stays as it is. ACCESSIBILITY_ENABLED is a local boolean written like a constant, so it becomes accessibilityEnabled. The intent that opens the photo and video locker becomes vaultIntent. In the launcher icon branch, the value read from launcherIconPref is passed to setLauncherIconHidden, so calling it show has it backwards; hidden matches the parameter. HideIconOkListener has the same show variable and gets the same rename. Similar misleading locals in MainActivity, ManageStorageActivity, RateAppClickListener and ChangePasswordActivity can be cleaned up at the same time.

None of this should change what runs. The checks to make are these. MainActivity's override is public and matches the interface signature. Every call site that used isDismissed now calls toggleService. The cast in onAttach still fails for a host that does not implement the interface, now with a message naming the right type. Any other host of SettingsFragment probably needs to implement the new interface too, so I should search for every place the fragment is attached.

A test should pin down the following. Attaching the fragment to a host that implements the interface works. Clicking the lock status preference calls toggleService exactly once and leaves lockStatusPref checked exactly as the returned value says, for both true and false. Attaching to a host that does not implement the interface throws ClassCastException with the corrected message. The dialogs and the launcher icon preference behave the same as before the renames.